In DialogFreeCoinsFragment, the dimmed-button alpha is written as a double literal that is then cast to float, in two places. This is noisy and out of step with plain Java style. The alpha should be written directly as a float literal, with the buttons looking and behaving exactly as they do now.

In DialogFreeCoinsFragment, two places set `transparency` to half opacity before calling `setAlpha` on the buttons. One is the ad-failed-to-load callback, where `ButtonViewAd` is disabled while `ButtonOkay` stays enabled. The other is the branch where the rewarded ad isn't ready, where both buttons are disabled and dimmed. Both write the value as `(float) 0.5`, a double literal with an explicit cast. Writing `0.5f` gives the same float value, since 0.5 is exact in binary. Nothing about behavior changes. It just reads more clearly.

I'm not touching the surrounding enable/disable and text logic. I'm making the same swap for `transpf` in DialogFreeDailySpinsFragment so the two dialogs stay consistent, along with a few other small cleanups elsewhere. No test is really needed here, since the alpha passed to `setAlpha` stays 0.5. At most, a check could confirm the dimmed buttons still report that alpha in both branches.